The button sizing enum is being renamed from ButtonWidth to ButtonSize in the app.ui.button package. This screen still imports and references ButtonWidth.FullWidth for its primary button, so it will stop compiling once the old type goes away. It needs to use the new name with the same full-width behaviour.

Today this screen imports app.ui.button.ButtonWidth. In the primary-button branch it builds a local fullWidth set to ButtonWidth.FullWidth and passes it as the fourth argument to ButtonsKt.PrimaryButton, along with ButtonStyles.primary(composer). The type is going away under the ButtonSize name. Callers across the app, including the camera, setup, UI-state and item-submit screens, are switching to ButtonSize.FullWidth, so this file breaks unless it follows.

The fix is only a rename. I swap the import for app.ui.button.ButtonSize and retype the local as ButtonSize, keeping FullWidth as the constant. I leave the variable name fullWidth as it is. The PrimaryButton call keeps its arguments and the flags 3072 and 100 unchanged. I will keep no alias or leftover ButtonWidth import, so the old name can be deleted cleanly. I still need to search the remaining files for ButtonWidth. A test should show that the primary button still renders at full width and that the click handler is still remembered.